When a page asks the bridge to save an image, it is told the save succeeded even when it did not. For images saved in the background, the success reply goes out straight away, before anything is written, and a failed write shows no message and sends no error. Some malformed inline image data also escapes the error reporting entirely. Pages need to learn the real outcome: success only once the file exists, and an error (code -1) when the source is empty, cannot be decoded or cannot be written. The user should also see a toast when saving fails.

Today the handler writes some images directly and reports through `callback` at the end of the try block. Other sources go to `saveImageFromUrl`, which starts an AsyncTask. Control then falls through to the same success reply, so JS hears "保存图片" succeeded before the background write has run. In `onPostExecute`, a null result (the write failed) shows nothing and sends nothing. An empty `imgSrc` shows a toast and returns with no reply at all, apart from the premature success. Separately, the catch only covers JSONException and IOException. Bad base64 probably surfaces as an IllegalArgumentException from the decoder, which then escapes instead of becoming an error response.

I'll make the background path own its reply. After calling `saveImageFromUrl` the handler returns. The task sends success from `onPostExecute` once the path is non-null, after the toast and the gallery scan. On null it toasts "保存图片失败" and sends an error. The empty-source branch also sends an error. Because the reply now arrives later, I capture `callback` into a final local at the start of `saveImageFromUrl`. If the handler instance is reused, the field may point at a newer request's callback by the time the task finishes. Building the success JSON can throw JSONException, so that is wrapped and turned into an error too. I'm not moving the direct path into the task as well, since it is synchronous and already reports correctly. I'm only widening its catch to include IllegalArgumentException.

The test registers `SaveImageHandler`, grants storage permission, and calls `saveImage` with truncated data URIs, one GIF and one PNG. Each must come back with code -1. The two probably exercise different branches: a decode failure and a bitmap that cannot be resolved or written. Together they pin down that neither path reports success for an image that was never saved.